RecentActivity builds RecentListAdapter with the named argument m_isAudio for both the audio and e-book branches. That parameter name is not idiomatic Kotlin. The recent-items screen should use a conventional name for the audio/e-book switch so the call sites read cleanly. Behaviour should not change.

RecentActivity creates RecentListAdapter in two branches. In the audio branch, when mListAB is non-empty, it passes an empty list plus mListAB and sets m_isAudio = true. In the e-book branch, when mList is non-empty, it passes mList plus an empty list and sets m_isAudio = false. The prefixed, underscored name looks like a leftover Hungarian-style field, and other changes in this cleanup also bring names to Kotlin conventions, such as podBookPrice. So the adapter's constructor parameter probably gets renamed to isAudio. Because both call sites use named arguments, they must be updated together or they won't compile.

I'm keeping the calls as named arguments rather than switching to positional ones. The boolean is what selects which list the adapter reads, and the name makes that clear at the call site. The nearby comment still mentions m_isAudio = false, so I'll need to check whether it should be updated too. I should also search the project for any other callers of RecentListAdapter that pass the old name. No behaviour changes, so a successful build plus a quick check that both tabs still list their items is enough.